In the shop list, the "平均发货速度" (average delivery speed) label can show a value that does not match the delivery data it is gated on. Also, shops without a brand score can show a stale rating and score left over from a recycled row. Each row should show its own delivery hours, and an empty rating when no score exists.

The delivery label is shown only when item.getBrandDtcInfo() is non-null and getDTC30Day_Hours() is non-zero. But the text it prints comes from item.getProductBrandInfo().getDTC30Day_Hour(), a different object and a differently named getter. So the visibility check and the shown value can disagree. If getProductBrandInfo() is null while the DTC info is present, this probably crashes as well. The fix is to print the same getBrandDtcInfo().getDTC30Day_Hours() value the condition already checks. That keeps the check and the output tied to one source.

Further down, the rating bar and tv_shop_score are set only inside the branch that has a product brand score, and nothing resets them otherwise. Because BaseQuickAdapter recycles view holders, a shop without a score shows whatever the previous occupant left behind. I add an else branch that sets the rating to 0 and clears the score text. I don't hide the views, because nothing shows the layout expects that. A test should bind a scored item and then an unscored one to the same holder and check that the rating is 0 and the text empty. It should also check that the delivery text shows the DTC hours.